The banner holders and the headers that set up the ConvenientBanner carousels still call the library through short, opaque names such as b_2, a_2 and a(). These are hard to read and fragile to depend on. The code should use the library's real public API so the banner code is readable and keeps compiling against it.

Right now XbtjBannerHolder implements com.bigkoo.convenientbanner.a.b_2<String>. It overrides a(Context) to inflate item_banner_xbtj and cache imageView, and a second a(Context, int, String) to bind the image and set the click listener. Two overloads named a hide which method creates the view and which binds it. The Javadoc has to say "the binding a()" to tell them apart. The library's public interface is com.bigkoo.convenientbanner.holder.Holder, with createView and UpdateUI. So I'm switching the import and the implements clause, renaming both overrides and updating the comment to refer to UpdateUI(). The method bodies stay the same, including the order in which createView must run before UpdateUI and the unchecked clickListener.

This can't be done in one file. Every holder (TodayNew, Ddq, AdPopularize) moves the same way. The headers that build the banner, such as XbtjHeaderVH and DdqListHeaderVH, have to move too. They should use setPageIndicatorAlign, setPageIndicator and setPages with a typed CBViewHolderCreator, and drop the bridging a() method that only forwarded to createHolder(). Other callers of the old names probably need a look as well. A check should confirm that each banner still inflates and binds its page, and that a tap reports the bound position.